The equality checks in the app's model classes call a helper with an unclear name, Z4.h_2.a, instead of the standard Kotlin runtime null-safe equality utility. That makes equals hard to read and tied to an opaque class. These comparisons should use the standard, recognisable runtime helper.

SupportedLanguage.equals first short-circuits on identity and on type. It then compares code and nativeName through Z4.h_2.a, whose name says nothing about its purpose. From how it is used, it is probably a null-safe equality check. Layout has the same pattern in its equals. Its constructor also uses Z4.h_2.e for parameter null checks. I want every call to use the matching methods on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the argument checks. That way a reader recognises them immediately.

The swap only keeps behaviour if Z4.h_2.a really does treat two nulls as equal and otherwise delegates to equals, the way areEqual does, so I need to confirm that. This class needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. Other callers of Z4.h_2 probably exist and still need a look. A test should pin down the equals edge cases on SupportedLanguage: matching fields, different fields, and null fields on either side.